The Gmail imports' one-off cleanup after an extractor upgrade lives as its own method on the account repository. It duplicates what the shared suspend-task dispatcher, under number 25, is meant to run: the version-meta check, then a transaction that re-reads untouched imports and hides the blocked ones. The cleanup should run through that shared task path, and the repository should expose what the task needs. That way the logic lives in one place.

Today `cleanUpImports` on `AccountRepository` reads two meta values through `apiClient.repository.upsertCouponMeta` for `LOCAL_OWNER`. If "gmail-extraction-version" is "3" and "gmail-import-policy-version" is "2", it returns (0, 0). Otherwise it opens `apiClient.database.withTransaction`, calls `importCoupons(removed, kept)` with two `Ref.IntRef` counters, and returns (kept, removed). The KDoc already says this is how SuspendTask 25 runs it, so the method is a second copy of that path. I want one owner. I'll drop the method together with the now-unused `withTransaction` and `Ref` imports. `MaintenanceWorker` then invokes `SuspendTask(AccountRepository(...), null, 25)`.

The task needs a way to run `importCoupons` as a suspend block inside the transaction. That block is `CouponImportCoroutine`, which wraps the repository and the two refs. The task also reaches the API client under the name `service`, so I add a `service` getter beside `offerStore` and `client`, all returning `apiClient`. The `pocket` typealiases give the task its names for the repository and the client.

I'm trusting that SuspendTask 25 keeps the same short-circuit on both version values and the same (kept, removed) counting. That still needs a look in the task itself. A test should pin down three things. No work happens when the meta values are exactly "3" and "2". When either value differs, the import runs inside one transaction. Removed and kept counts match the rows that `importCoupons` rewrote or left alone.